The query wrappers still go through the static ApiClient helpers, while the rest of the API layer is moving to the shared request client that each BaseApi carries. The code lookup, the province/city/address lookup and the default query should go through that same client, keeping the results their callers already get.

Today queryByCode, queryByThreeKeys and queryDefault call ApiClient.queryByCode, ApiClient.queryByThreeKeys and ApiClient.fetchInfo directly. Sibling classes such as ConfigApi, AppUpdateApi and ShopApi are switching to the http instance, so ShopQueryApi would be the odd one out. The matching requests there are sendRandomCode, register and getBuyerInfo. The code lookup mapping to sendRandomCode and the three-key lookup mapping to register is unclear from the names alone. I still need to confirm that those requests take the same arguments in the same order (activity, code, type and activity, province, city, address).

I only swap the call target and leave each anonymous ResponseCallback body alone. So success still reports empty strings for the two lookups, and queryDefault still reads the "data" object from the response. I am not adding a wrapper around ApiClient, because that would keep two request paths alive. A test should stub http and check that each method sends its arguments through unchanged and keeps the same callback results.